The hike map code is very hard to read and maintain. It drives map styles, layers and the camera through single-letter methods such as `PropertyFactory.n`, `j`, `k` and `p`, style calls like `n`, `w`, `y` and `l`, and map calls `q()` and `A()`. Nobody can tell which layer property or style operation each one means without checking it by hand. We want this module to use the ordinary, descriptive map SDK calls that the rest of the map code is moving to. Rendering, layer setup, waypoint selection and arrow visibility must behave exactly as they do now.

The hike map module builds several symbol and line layers: bike direction arrows, bike indications with their info windows, waypoint markers, the selected-waypoint bubble, route arrows, the route and its outline. It also manages images, sources and layers on the style, and reads the camera zoom and screen projection. Each of these calls currently goes through a one-letter name whose meaning is unclear from the code. Every property, whether image, anchor, overlap, offset, rotation, placement, spacing, visibility, width, color, opacity, cap or join, looks the same. The companion files are being moved to the readable calls in the same pass: the chart value module and the map helper's layer builders. This module should match them.

The core work is a faithful one-to-one mapping, and I have to derive it from how each call is used, not from the letter. `n` with an image id string is `iconImage`. `j(Boolean.TRUE)` is `iconAllowOverlap`. `k("bottom")` or `k("center")` is `iconAnchor`. `p` with a float pair is `iconOffset`, and `r` with the rotation expression is `iconRotate`. In the arrows layer, `B("line")`, `C(250)` and `l(enabled)` are `symbolPlacement`, `symbolSpacing` and `iconIgnorePlacement`, and `D` is `visibility`. For line layers, `u` and `x` with "round" are `lineCap` and `lineJoin`, and `z`, `v` and `y` are `lineWidth`, `lineColor` and `lineOpacity`. On the map object, `q().zoom` is `getCameraPosition().zoom` and `A()` is `getProjection()`.

The main trap is that the same letter means different things on different classes. `PropertyFactory.l` is `iconIgnorePlacement`, but `Style.l` is `getImage`. `PropertyFactory.n` is `iconImage`, while `Style.n` is `getLayer`. On the style, `w`, `y` and `z` are `removeImage`, `removeLayer` and `removeSource`. A mechanical rename by letter would silently cross these up. The selected-waypoint cleanup needs particular care, because it removes layer, then source, then image, and that order must stay the same.

I am not adding wrapper helpers or a mapping table in the module. The module already calls `PropertyFactory` and the style directly, and the other map files are being converted the same way. The descriptive names are the real public API, so calling them directly is the simplest readable result and keeps the files consistent. Nothing should change in values or order. The offsets (for example -4/-44 versus -23.5/-15 for the selected bubble), the 0.8 and 0.9 opacities, the 1.9 outline width factor, the 250 spacing and the `visible`/`none` strings all stay as they are.

The bike layer visibility check keeps its logic. It uses camera zoom when a map exists and 15.0 otherwise, compared with `< 15.1`. Only the accessor name changes. Some existing comments still say things like "n returns null" and "l returns null". They probably deserve a look so they refer to `getLayer` and `getImage` instead. Other modules that call into these same APIs also still need checking for leftover short names.

A test should show that behavior is unchanged. The arrows layer should carry line placement, 250 spacing, ignore-placement and allow-overlap set, and visibility that follows `arrowsVisible`. Waypoint layers should pick the bottom or center anchor and the matching offset depending on `bike`. Clearing the selection should remove the selected layer, source and image. Re-adding the selected image should replace an existing one. `isBikeLayerVisible` should respect the 15.1 threshold and the 15.0 fallback when there is no map. `findWaypointAt` should still query the waypoints layer at the projected pixel.